The record-card dispatcher and the nearby form helpers disagree on what a "no-argument click callback" is. The dispatcher stores its callbacks as one type and then casts them to another, unrelated type before handing them to the card renderers, so a value that implements only one of the two fails at runtime. Callers building these cards, menus and buttons need a single, standard zero-argument function type everywhere, so any plain Kotlin lambda can be passed straight through. Card rendering and click behaviour must stay exactly as they are today.

Right now `DispatchContent` keeps `first`, `second` and, in the general constructor, `extra` as `Callback0`. When it runs, it picks a renderer by `mode`: 0 goes to `ReminderRecordCard`, 1 to `HistoryRecordCard`, and anything else to `HistoryEntryCard`. At each call site it casts those fields to `S3.a_2`, a type whose name tells me nothing. The compiler accepts the casts, but nothing guarantees that an object typed as `Callback0` also implements `S3.a_2`. The code only works as long as every callback anyone passes in happens to be both, and a mismatch shows up as a ClassCastException during composition, not at build time.

The real cause is that two callback abstractions exist for the same idea. `RecordFormComponents` takes `S3.a_2` in `ActionButton`, `ClickableCard`, the date-picker and menu code, and the three card renderers. The wrapper classes hold `Callback0`. I want one type, and Kotlin's `Function0` is the natural choice, because lambdas written in the screens already are `Function0`.

I could make `Callback0` extend `S3.a_2`, but that still leaves two types to keep in sync. I could also wrap one in an adapter at each boundary. That creates a fresh object on every composition pass, which probably defeats the `composer.H()`/`c0` caching pattern the renderers use for remembered actions, and it changes identity for equality checks. Moving every signature to `Function0` removes the cast hazard at its root.

This cannot be done in one file. `RecordFormComponents` has to take `Function0` in `ActionButton`, `ClickableCard`, `FloatingActionMenu` and the three card renderers. Its internal casts for the picker's state factory, the open and dismiss actions and the clickable modifier need to follow. `FormRestart` passes `onClick` back into `ActionButton` and must switch too. The same goes for `ExpandableSection`, which forwards to `FloatingActionMenu`, and `ReminderListItem`, which builds its open and select actions. Classes such as `ScreenAction` and `SetFlagAction` are cast to the callback type where they are remembered, so they must actually implement `Function0`. That still needs a look, as does every other constructor call of these wrappers. Inside `DispatchContent`, `extra` stays an `Object` field, because mode 0 stores a `DetailsViewModel` there while modes 1 and default store the extra click callback. So the general constructor's `extra` parameter and the local `onClick` casts become `Function0` as well. The `int i` argument is still not kept, and the constructor doc should name the new type.

A test should build `DispatchContent` in each mode using plain lambdas. It should check that the chosen renderer receives the very same `first`, `second` and extra instances, and that invoking them runs the caller's code without a cast failure. A second check should cover `ReminderListItem` and `ExpandableSection`, confirming that their remembered actions are still reused across recompositions and that clicks still reach the navigator and flag state as before.